The HttpManagerTest case for a dropped connection relies on a helper thread that accepts exactly two connections. If the client retries more or fewer times, the test can hang or fail. It should drop every attempt, however many there are, and never keep the JVM alive.

Right now the dropper thread loops exactly twice. Each time it accepts a connection on the loopback ServerSocket, reads up to 64 bytes and closes it, and it returns on the first IOException. That hardcodes how many attempts the upload client makes for the dropped request. If the retry count changes, or the client opens a different number of connections, a third attempt sits in the backlog unanswered and the test waits on it. If there are fewer attempts, the thread stays blocked in accept. It is also a non-daemon thread, so a stuck accept could hold up shutdown.

I'll loop until the socket is closed. The try-with-resources on s closes it at the end of the test, and that unblocks accept with an exception. So the catch should just fall through and let the loop condition end the thread, rather than returning. The catch also covers the client closing its end before the read, which is a case that shouldn't stop the dropper. Marking the thread as a daemon is a backstop in case it outlives the test. The assertions about the dropped request stay as they are, so the test still checks the failure outcome, now without depending on the attempt count.